Many item-use procedures wrap each particle lookup in an explicit SimpleParticleType cast before sending it. The casts add clutter, and they could hide a type mismatch until runtime. I want these particle calls written plainly, with the same particles, counts and spread as today.

Right now this procedure spawns two bursts when it fires, after its cost check. It sends 25 ZHUANLIZI_4 particles with spread 0.5, 1, 0.5 and speed 0.1, then 10 SIZ particles with spread 1, 1, 1 and speed 0.1. Each `.get()` result is cast to SimpleParticleType first. The same pattern appears in many sibling procedures, and Jinlonggu even has an extra pair of parentheses. I expect the entries in VeldeniaModParticleTypes already give a type that `sendParticles` accepts, which would make the cast redundant. I should confirm how those holders are declared before I drop the cast. If they are typed as a broad ParticleType, the call will not compile without it.

I'll only remove the cast and keep every argument the same, so the visual result stays identical. I'll apply the same cleanup in every procedure that uses this pattern, not just this one. The SimpleParticleType import may then be unused in each file and needs a look. A check should confirm that every affected procedure still compiles and still spawns both bursts with the same counts, spreads and speeds.